The test helper object that serves local pages to web views, and builds the requests and errors a web view reports, is called BrowserTestApp. It is not an app. It is a set of test pages plus fake web-view requests and errors, and the name misleads anyone who reads the browser, web tab and contacts tests. It should get a name that says what it provides. Every test that uses it should keep working unchanged in behaviour, so the rename is purely for clarity.

BrowserTestApp is an object whose own doc comment calls it pages for the app's web views: a local HTTP server that serves them, plus the requests and errors a web view reports. BrowserActivityTest uses its serve, request, url and error helpers and its ShadowPdfRenderer and ShadowPdfPage shadows. Other tests use it as well, including WebTabFragmentTest and ContactsAndHistoryTest. The name suggests an application or test harness, which it is not, so I rename the object to BrowserTestPages to match its comment.

This is a pure rename, so nothing else about its behaviour changes. In this test file I update the imports of request and url, the serve call that builds the server, the shadows listed in the @Config of pdfLinkOnThePageOpensThePdf, and the error call in pageThatFailsToLoadShowsTheErrorPage. WebTabFragmentTest and ContactsAndHistoryTest need the same updates to their imports and qualified calls. I considered keeping a typealias under the old name, but that leaves two names for one thing, and all callers are tests I can edit directly.

In the same pass I move the shared provisioning XML out of Settings onto AppStart as AppStart.PROVISIONING. SettingsScreensTest and Settings.open then read it from there. That change is related tidying rather than part of the rename itself.

No new test is needed. The existing tests should compile and pass exactly as before, which shows that every reference was updated.